The objective achievement view loads its icon through a call chain with unclear short names, which makes it hard to tell what it does or to maintain. It should read as ordinary image loading with named library calls, matching the list screen, while the view keeps behaving the same.

Right now setObjective runs g_2.b(getContext()).a(objective.icon).a(mObjectiveImage). Then it fills the subtitle from R.string.card_objective_achievement_subtitle using objective.title. The import com.a.a.g_2 and the single-letter methods say nothing. From the shape of the chain, it is probably the image library's entry point: get a request manager for a context, load a source, put the result into a target view. ExploreAdapter uses the same chain for its objective icons and is moving to Glide.with(context).load(objective.icon).into(...). So I use Glide.with(getContext()).load(objective.icon).into(mObjectiveImage) here and change the import to com.bumptech.glide.Glide.

I could wrap icon loading in a shared helper, but a direct call matches the adapter and keeps this a rename with no new layer. The context, the icon source and the target view stay the same, and the subtitle code is untouched. I still need to confirm the Glide artifact is on the classpath under that package, and I'll search for any other uses of g_2. A test should check that setObjective still loads objective.icon into the image view and still formats the subtitle with objective.title.